The More screen no longer builds against the shared networking and UI libraries the rest of the app now uses. The response base class lives in a different package, and the bank client, message dialog and device-utility methods this screen calls have been renamed. The base activity's back hook also has a different visibility. The screen should compile and behave as before: same requests with the same parameters and loading flags, same bind-card dialogs and listeners, same back handling and menu saving. It should match the other activities being moved at the same time.

MoreActivity builds JSON parameter objects and hands them to BankClient.getInstance() with a flag and itself as the callback. It takes responses typed against BaseResponse, which it imports from com.core.net.response. It opens MessageDialog prompts that ask the user to bind a debit card. It overrides onBackAction to save the menu grid. It reads the local phone number through AppUtil to decide whether a device matches. Each of these now fails to compile. The shared libraries have moved BaseResponse to com.network.http.response and renamed the methods this class depends on.

The fix is to follow those libraries, not to wrap them. The other activities being moved at the same time, SetTransPwdActivity, UserRegisterEBankActivity and ForgetPwdActivity, switch to the same BaseResponse package and the same MessageDialog names. They also widen onBackAction to public. Adding a local adapter that keeps the old names would leave this screen as the only one out of step, and would hide a mismatch the compiler should report. So I update the import. I move the dialog calls to setMessageGravity, setIconRes, setBackgroundRes, setOkButton and setCancelButton. I switch the phone lookup to AppUtil.getPhone. I make onBackAction public, probably because the base activity now declares it public and an override cannot narrow it.

The BankClient calls need the most care. The fund-info request becomes queryBaoInfo. The one sent with operationType "01" and empty StartDate and EndDate becomes searchBindMobile. The one with fundType "FUND0001" becomes queryFundProfit. The other two EBANK requests become queryCardProcess and queryFundAccnInfo. These new names do not read as plain synonyms of the old ones, so I want to confirm against BankClient that each one posts to the endpoint the screen expects. The response handling in this activity casts to specific response classes, and those casts only hold if the same transaction comes back. I leave every parameter, and each call's true or false progress flag, exactly as it is.

For the dialogs, the value 17 is still Gravity.CENTER, now passed to setMessageGravity. The positive and negative buttons keep their labels and their listeners: MoreCardListClickListener and MoreBlankClickListener in one dialog, MoreCardInfoClickListener and MoreNoOpClickListener in the other. The isFinishing guard before show stays. Only showBindCardDialog sets an icon, and that stays true.

The edge cases are in behaviour I leave alone. onBackAction still reads hidden grid items (show 1) before deleteAll and writes them back after the visible ones. The account-list handler still treats result code 1 as success, unlike the others, which use 0. signMark still becomes "10" when a device's number equals the local number. Only the source of that local number changes, so I want to check that AppUtil.getPhone returns it in the same format the old lookup did, or the comparison could quietly stop matching.

A test should pin down the following. The activity compiles against the new packages. Each request method gets an identical parameter string and progress flag for the same input. Both bind dialogs show centered text with the expected title, background and button callbacks, and are not shown when the activity is finishing. Back saves visible items in grid order followed by hidden ones. A device list that contains the local number sets signMark to "10".